The static fields on WAppFullscreenActivity that carry the shared player and the countdown flag are being renamed, and the ad classes still use the old names. The rewarded and interstitial ad code has to follow the rename so the project builds again. Ads must still launch fullscreen with the handed-over player and the countdown exactly as they do today.

WRewardedAd sets WAppFullscreenActivity.pendingCountdown to true before it calls setMediaItem and prepare. Right before each call to WAppFullscreenActivity.start2(..., 1) it assigns WAppFullscreenActivity.sharedPlayer = var_player. That happens twice: once in the runnable posted with a 1500 ms delay, and once in the immediate else branch. WInterstitialAd works the same way with 2 as the last argument, except that it sets the flag after prepare. The fields are probably being renamed to is_ccd and shared_p on the activity, so every writer has to switch to those names or the build breaks.

I'm keeping this a pure rename. I'm not wrapping the handoff in a setter, because that would change the shape of the code for no gain. The ordering has to stay exactly as it is: the player is set before start2, and the flag is set where it is now in each class. I still need to search the whole project for any leftover reader or writer of the old names. A check should confirm that the project compiles and that both ad types still open the fullscreen activity with the shared player and the countdown.